Several dialog factory methods are named after a different kind of dialog than the one they build. The method used here for the mobile playback quality steps is called a "text input" dialog but returns a ProgressDialog. Others are mismatched the same way. Callers, including the device search list, should read truthfully so nobody opens the wrong dialog. Behaviour must stay the same.

In DeviceSearchAdapter, two onDismiss handlers call DialogFactory.createTextInputDialog with the context, device.getDeviceKey(), false and a Callback, then hand the result to DialogManager.tryShow. That factory method actually constructs a ProgressDialog, the mobile quality step dialog for a device. Its parameters are still named title and cancelable. Meanwhile the builder that really returns a TextInputDialog is called createCheckedMessageDialog, and the QuitDialog builder is called createLoadingDialog. I'm renaming each method to match what it returns, and renaming the ProgressDialog parameters to deviceId and dismissable. I keep the argument order the same so every call site only needs the new method name.

The createTextInputDialog name is reused for the real TextInputDialog builder, which takes a different, longer argument list. So any four-argument caller I miss should fail to compile rather than quietly bind to the wrong method. I still need to update both sites here, plus NcbTvView, SingletonHolder and the TextInputDialog and QuitDialog callers. SingletonHolder passes a message rather than a device id into that slot. I'm leaving its behaviour alone in this rename. A test should check that dismissing the discovery dialog still shows a non-dismissable ProgressDialog for the device key, and that its onDone still runs the existing haveItem logic.